Fullscreen launches for the map, video and image-collection layout elements pass bare numeric request codes (6000, 5113, 4900) to startActivityForResult. Nothing ties a code to the activity that produces the result, so the host's result handling drifts easily. Each launch should use a named code belonging to its fullscreen activity.

Right now LEMap starts either the Google-backed fullscreen activity or the Amazon one with the literal 6000, and a comment has to explain that the number identifies the result to the host activity. LEVideo does the same with 5113 and LEImagesCollection with 4900. The host has to match these numbers by hand, and a typo or reused value would quietly send a result to the wrong handler. I'll make each fullscreen activity own its code as a constant and reference it at the call site. That means REQUEST_CODE_LEMAP on both LEMapFullScreenActivity and LEMapFullScreenAmazonActivity, REQUEST_CODE_LEVIDEO on LEVideoFullScreenActitvity, and REQUEST_CODE_LEIMAGESCOLLECTION on LEImagesCollectionFullScreenActivity.

The values should probably stay 6000, 5113 and 4900, so the two map activities still share one code and the host's existing result handling keeps working. The host's onActivityResult should probably switch to these constants as well, but it still needs a look. A test should check that each constant equals the old literal and that each launch passes it.